The translation screen's activity and a few related classes are hard to read. Several names say the wrong thing: a parameter that is appended after the timestamp is called a prefix, and the language-translation callback calls its arguments from/to languages when they are really the original text and its translation. One method keeps duplicate File objects for the same path. A bare API number is used where a named version constant would be clearer, and a Chinese comment contains a stray Japanese character. I want this tidied so the code says what it does, with no change in behaviour.

This is a readability pass, and nothing at runtime should change. In InputTranslateActivity, the ad check reads the stored flag into a local Boolean named KEY_SHOT_AD. The name looks like a constant, and the variable is used exactly once. I'll inline the getBoolean("KEY_SHOT_AD", true) call into the condition. The semantics stay the same: the ad layout is hidden only when the flag is explicitly false.

rotateImageFile carries two redundant steps. It builds imageFile, takes its path as dstImagePath, and then builds oldFile from that same path. All three refer to one location, so I'll drop dstImagePath and oldFile and use imageFile throughout. That covers the exists check, mkdirs on the parent, the delete, the FileOutputStream, and the returned path. The return value is still the same path string, and the error branch still returns imagePath unchanged. Its comment has a Japanese character mixed into otherwise Chinese text, so I'll correct it to 发生.

In the activity-result handler, the guard compares SDK_INT against a literal 19. Build.VERSION_CODES.KITKAT is the same value and matches the neighbouring 4.4 comment, so the threshold doesn't move.

getCameraPhotoDir names the external cache dir photoDir and the actual photo folder outputImage, which reads backwards. I'll call them externalCacheDir and photoDir. In createTimestampedFile, the third argument is concatenated after the formatted timestamp, and the doc comment already says it becomes the extension, so prefix should be suffix. onLanguageTranslated passes fromLanguage as the "original" extra and toLanguage as "Translation", and builds a TranslationEntry from them. The values are the source text and the translated text, not language codes, so original and translation describe them. The TranslateView interface declares the same method, and I'll rename its parameters to match. Parameter names don't affect overriding, but the interface and its implementation shouldn't disagree.

The same naming sweep reaches other files. In TranslateDao.cancelCollection, the int parameter is matched against collectid, not a row id, so it becomes collectId. AccountView.onFailure's single string becomes message. In MoreMenuListener, checkVipForImage opens the input-choice dialog rather than an image-source picker. I'll rename it, its static forwarder and the dialog method consistently. ContentParse.getProTocolUrl gets its casing fixed. That one is a public static rename, as is the MoreMenuListener forwarder, so every caller has to change with them. I'll search the project for both old names before building, since a missed call site only shows up as a compile error. Probably some permission callback or a protocol-link screen references them. Any other implementer of TranslateView or AccountView is worth a look too, though parameter renames won't break it.

Since behaviour should be identical, tests should pin down the observable results rather than the names. rotateImageFile, given a writable path, should return that same path and leave a JPEG there. When the parent directory is missing, it should create it. On failure it should return the input path. createTimestampedFile should produce a name ending with the given suffix, such as ".jpeg". onLanguageTranslated should still put the source text under "original" and the result under "Translation". The swap risk lives there, so I'll check that argument order by hand. The ad layout should hide only when the stored flag is false. A clean compile also confirms that every renamed public method reached its callers.